When the server returns a cancel-order response with no data object, or with an errors object that has no error entry inside it, the cancel request crashes instead of reporting a failure. Such malformed or partial responses should fall through to the generic failure callback.

Right now `ReqOrderCancelJson` parses the response into a `GlobalSuccess` and only checks `s` for null. After that it dereferences `s.data.success` right away, so a body without `data` throws a NullPointerException. The error branch has a similar gap: it checks `s.data.errors` but then reads `s.data.errors.error.shortText` without checking `error`. Gson leaves missing fields as null, so both cases can happen with partial JSON. `ReqGetPhoneCheckRegJson` has the same shape, and I am adding the same `error` guard there so the two stay consistent.

I am extending the existing short-circuit chains rather than wrapping the block in a try/catch. That keeps the branch order as it is, with success checked before errors, and lets these cases reach the final else branch instead of swallowing unrelated exceptions. Tests should cover four inputs: a response with no `data`, an `errors` with no `error`, an empty `shortText`, and a response that has both success and errors and must still count as success.